When the AI host rejects the doctor-agent chat's access token and the app fetches a fresh one, the chat should keep its current conversation. It should not create a new one. Otherwise the user's running consultation loses its history on the server side just because a token expired. This behaviour needs a test that guards it.

The doctor-agent chat activity listens for the "liveevent_key_ai_token_refresh" event on LiveEventBus. On that event it calls getAccessToken and updates its token, which the test reads as "Bearer …". I want to pin down that a refresh only swaps the token. It must not go through the startup path again, where createConversation would run a second time and replace conv-1. The test stubs a second token, "ai-token-2", and a second conversation, "conv-2", so that either outcome is visible. It posts the refresh event, waits until activity.token reads "Bearer ai-token-2", then asks a question.

The test asserts that createConversation was requested exactly once. It also asserts that the single chat request body still carries "conv-1". Waiting on the token, rather than sleeping, avoids a race where the question goes out before the refresh finishes. If the activity currently recreates the conversation on refresh, that handler has to change so it only replaces the token. I still need to check that in the activity.